The music list adapter no longer matches the shared classes it depends on, so the module does not build. The preload manager's singleton, the item model's play flag, the long-click consumer constants and the per-item long-click handler's constructor have all moved on, and this adapter still calls the old forms. Bring it back in line so the list builds and behaves as before. Status 4 rows keep their own long-press handling, other rows and tabs keep being consumed, a play click still starts playback, and each bind still preloads the item's audio.

Today `AIMusicViewModelListAdapter` builds each row against an older shape of its neighbours. It reaches the shared preload manager through `VideoPreloadManager.getInstance()` and `setInstance(...)`. It marks a play request with `itemMsg.autoPlay = true`. It resets the long-click on `containerMusicItemContent` with `LongClickConsumer.MINE_TAB` or `LongClickConsumer.OTHER_TABS`. For status 4 rows it builds `AIMusicViewModelListLongClickListener(viewHolder, this, viewHolder, itemMsg, position)`. The sibling adapters and the video player activity are being moved to the newer forms in the same pass, so this file is the one left behind and the build breaks here.

The cause is API drift, not a logic bug, so I want the smallest edit that restores the same behaviour. The preload manager now appears to expose a Kotlin-style `instance` property. I read and assign it directly and keep the double-checked creation under the `VideoPreloadManager::class.java` lock exactly as it is. The outer check avoids locking on every bind. The inner check stops two binds that race past the outer check from both creating a manager. Then I queue `addPreloadTask(itemMsg.mp3_url, 1)` through the same property. I could fold this lazy creation into a shared helper, since the hot card, recommend card and extend parent adapters all repeat the block. But they are being edited the same way, and pulling it out widens the change beyond what the build needs.

The play flag on the item model is now `isNewPlay`. I set it before calling `listener?.onPlayClick(itemMsg)`, so the listener still sees it set, as the comment says. The long-click consumers become `LongClickConsumer.FIRST` for the mine tab's non-status-4 rows and `LongClickConsumer.SECOND` for the other tabs. I have to keep that mapping and not swap them. As far as this file goes, only the names change. What each constant actually consumes still needs a look in its own definition. The reset on every bind stays, so a recycled view never keeps another row's handler.

The per-item long-click handler now seems to take just the adapter, the item and the position, with no view holder passed twice. It probably calls the adapter's callback itself. That is why `listener` has to go from private to internal: the handler needs to read it, and internal is the narrowest visibility that lets another class in the module do so. The doc comment on `setListener` still holds. There is one listener, and a null listener drops every click. The holder was being passed in for some reason, though, so I still need to check whether the handler now gets its anchor view another way, for example from the view it is given in `onLongClick`, since any popup it shows probably anchors there.

There are edge cases. The `position` captured at bind time can go stale if the list shifts without a rebind. That is the same as before, and I am not changing it here. The whole bind stays inside the `try` that logs exceptions, so a failure in the preload setup still won't crash the list. The visibility toggles for status 4 (style text, extend container, part label) are left alone.

For tests, I check that the module compiles and then pin down behaviour. A status 4 row on the mine tab should call the item's `onLongClick` path. A non-status-4 row should use the `FIRST` consumer, and rows on other tabs the `SECOND` consumer. A rebind should replace the listener. Tapping play should leave `isNewPlay` true on the item that `onPlayClick` receives. Binding many rows should create exactly one `VideoPreloadManager.instance` and queue each row's `mp3_url`.